The parameter and local names in ZoneManager and its companion tell a reader nothing. Setters take `z` and `i2`, `onEvent` takes `obj`, `getZoneById` takes `i2`, `applyZoneFromBundle` stores the bundle value in a local called `string`, and the response callback's `invoke` takes `obj`. Anyone reading or debugging zone loading has to work out from context what each value means. I want every one of these names to say what the value is: a readiness flag, a zone id, an event, the zone-id text, the response. Behaviour must stay exactly the same, including the 2810 fallback and the order in which the statics are set.

ZoneManager keeps static state (`ready`, `currentZone`, `defaultZoneId`) behind static setters. The companion forwards to those setters and also offers `getZoneById`, `isReady` and `applyZoneFromBundle`. `onEvent` calls super and then starts a full `loadZones()`. `applyZoneFromBundle` reads "zoneId" from the bundle, falls back to 2810 when it is absent, and parses it with `Integer.parseInt`. It then sets the current zone from the map lookup. The callback's `invoke` hands its argument to `handle` and returns `Unit.INSTANCE`. The logic is fine. The problem is only that the names are placeholders, so the comments end up explaining what the parameters are.

I'll rename in place: `z` becomes `ready`, `i2` becomes `zoneId`, `obj` becomes `event` in `onEvent` and `comResp` in `invoke`, and `string` becomes `zoneIdText`. Renaming the static setter's parameter to `ready` shadows the static field, so the assignment has to go through the class as `ZoneManager.ready = ready`. A bare `ready = ready` would quietly become a self-assignment and the flag would never change. That one line needs care. The companion's `setReady` already calls `ZoneManager.setReady(...)` by qualified name, so it is unaffected. `setDefaultZoneId` has no clash, because the field is `defaultZoneId` and the parameter is `zoneId`. I considered a name like `isReady` for the parameter to avoid the qualifier, but `isReady` is already a companion method and that would read worse. Qualifying the field is clearer.

Edge cases are unchanged. A missing "zoneId" still falls back to 2810. A non-numeric value still throws `NumberFormatException`. `getZoneById` still returns null before the first load and for unknown ids, since it still does a plain lookup in the zones map. Parameter names are not part of the Java call signature, so callers need no changes. The `@Nullable` and `@NotNull` annotations and `@Override` stay where they are. Anything that depends on parameter names through reflection or Kotlin named arguments would probably still need a quick check, but I don't expect any.

A test should check that `setReady(true)` followed by `isReady()` returns true, and that `setReady(false)` flips it back. That is the case a shadowing mistake would break. It should also cover `applyZoneFromBundle` with a bundle that has no "zoneId", expecting the default id to be 2810. A bundle with a numeric string should store that id, and a non-numeric string should still throw.